In the XML parsing loop in MainActivity1, which reads each app entry's package id, name and image URL, the local variables have names like fstElmnt, fstNmElmnt, lastList, lastNm and imgElmnt. They look like leftovers from a first-name/last-name example and say nothing about the apkid, appname and imageurl fields they hold. This makes the loop hard to read and maintain. The variables should be renamed to match the fields they hold, and the parsing behaviour must stay exactly as it is.

The loop walks nodeList. For each index it casts the item to an Element and pulls the first "apkid", "appname" and "imageurl" child elements. It takes the value of each one's first child node and stores it into appPackageIds, appNames and imageUrls at the same index, with a println after each. The logic is fine, but the names are misleading. "fstNm" and "lastNm" imply first and last names, and "fstElmnt" hides that it is the app entry itself. A reader has to work out from the tag string literals what each variable means.

I'll rename by a single pattern. The per-entry element becomes appElement. For each tag I use a tagList, tagElement and tagNodes triple named after the XML tag, such as apkidList, apkidElement and apkidNodes, and the same for appname and imageurl. That keeps the three blocks visibly parallel. I considered pulling the repeated three-step lookup into a helper method, and that would be a reasonable next step. But it changes structure inside a try block whose catch handling I'd want to check first, so for now I only rename. The value1/value2/value3 fields and the arrays they fill are probably used elsewhere in the class, so they keep their names.

These names are local to the loop body, so nothing else has to change. Nothing in the behaviour moves: the same tag strings are read, item(0) is still taken, the arrays get the same values, and the printed text is unchanged. A test only needs to confirm that parsing a sample document still fills the three arrays with the same values.